Ads I post and that get approved only show up under "Menaxho shpalljet"; they never appear in the public listings or in search, so other users can't find them. Approved ads should be listed and searchable like any other ad, and should drop out of the listings when deleted.

Right now the cars listing and search only return the seeded catalogue. The server's kept ads, which the manage screen reads, never reach Vetura/GetVeturat. Once approved kept ads are merged into the listings, the browse test's expectations are out of date. After scrolling to the second page the cars list should hold 20 rows instead of 12. Searching "golf" should find 3 cars instead of 2, since a kept Golf now matches. The assertion that "Volkswagen Golf" is among the titles stays as it is.

Merging at the listing source feels right, rather than special-casing search, so that paging, search and filters all see the same set. The filter test's counts move the same way. Edge cases are deleted and pending ads. The manage test should check that a deleted Passat (id 5001) leaves the GetVeturat results and returns on restore. It should also check that tapping an approved ad opens its details, while a pending one shows a dialog saying it is not yet approved.